Push notifications misbehave once the server sends a standard event stream, where each event ends with a blank line. Only the first event turns into a notification and later ones in the same response are lost. When several notifications are showing, tapping an older one opens the newest message, not its own. Each time the service is started again another polling loop runs, and each receipt report leaves a fresh set of network threads behind. Every event should give its own notification that opens the right message, and the service should hold one poller and one request queue.

Today `onStartCommand` builds and starts a new anonymous `Thread` on every call. Its loop is `while (true)`, and nothing keeps a reference to it, so `onDestroy` cannot stop it. Every restart, including the one `onDestroy` itself triggers, adds another long poll against the same device. `reportPushReceived` calls `Volley.newRequestQueue(this)` on each receipt. Each queue starts its own dispatcher threads and nothing ever stops them.

The parser reads the stream line by line and splits every line on "data:", then reads `splitLine[1]`. A blank separator line has no second part, so the index fails on the first separator. That exception probably lands in the poll loop's catch and ends the read, so every event after the first is dropped. Separately, both notification branches call `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With the same request code every notification shares one PendingIntent, and each new one overwrites the extras, so older notifications open the latest message.

For the thread, I'll keep a `@Volatile pollThread` field. I only start a thread when it is null, and I assign it before `start()` so the loop condition `pollThread === this` holds from the first iteration. `onDestroy` interrupts the thread and clears the field. A thread blocked in a network read may not respond to the interrupt, but the identity check means it stops after its current iteration. It also means a stale thread can never start another iteration beside a newer one. `onStartCommand` runs on the main thread, so the null check and the assignment don't race with each other. For Volley, I'll use a single lazy `queue` on the service rather than a per-call queue. For parsing, I skip any line that doesn't start with "data:", which covers blank separators and other field lines. The alternative of guarding on the split length would still let odd lines through. For the PendingIntent I use the event's `json.getInt("id")` as the request code in both branches, so each message keeps its own intent. `notificationId` stays as it is.

One edge case needs care: a non-data line must still advance the reader before it continues, or the loop spins forever on the same line. I also use the id to tell events apart, so two events with the same id would still share an intent. I'll assume the server's ids are unique.

The test should serve this device a standard stream with blank lines between two events. It should check that both notifications appear and that the newer one opens with its own `pushxiaoxi_id` of "3". It should also count live `NetworkDispatcher` threads, so that receipts reuse one queue and don't add dispatchers per message.